Tapping the X in the search field should clear the walkers search for good, but the saved search comes back. A search field created without XML attributes also crashes when it needs its hint. Clearing must forget the search, and both setups must work.

Today the X listener removes "walks_search" from Prefs and only then calls clearFocus() on searchInputField. Dropping focus saves whatever text is still in the field, so the old search is written straight back before setText("") runs. The order is the cause. I'll clear focus first, then remove the pref, then empty the field. I'm keeping the existing steps rather than rewriting the focus handler. The empty branch of onTextChanged still hides the X and calls onXClicked. It is worth checking that setText("") itself does not save a non-empty value.

mHint is a lateinit String that is assigned only in the attrs branch of init. It is read when the field is empty and unfocused, and by the X listener. A SearchView built without attrs would throw on the first read. Defaulting it to an empty string fixes that. The test should focus the field, type text, tap searchXButton, and assert that Prefs.getString("walks_search", "") comes back empty.